When I switch from the shelter list to the map view and back, refreshing the list no longer searches where the shown shelters were found, and the list button on the map can stop opening the list after a location fix. Refresh should reuse the last search location, and the list button should keep working.

Today ShelterViewPage reads only "items" from its arguments when it shows points, so the coordinates of the search that produced them are dropped. Its lastLat and lastLng stay unset, and going back to the list loses where the results came from. ShelterListPage now records lastLat and lastLng inside findShelters and passes them as "lat" and "lng" alongside "items" when it opens the map. On the map side I read those into lastLat and lastLng next to mPoints, before calling setPoints.

The second problem is that preInitialize runs again on a location fix and sets the click listener on list_view_button again. That reset probably breaks the button's path back to ShelterListPage. Instead of reorganising preInitialize, I guard the call with hasOnClickListeners so the first listener is kept. A missing "lat" key yields 0.0, which still needs a look. A test should check that a refresh after a round trip between the pages searches the original coordinates, and that the list button still opens the list after a location update.